When a fresh installation starts and the licence server cannot be reached, no setup appears, so the user cannot pick a local data source or a different server. New installations should always reach their setup, whether or not the licence server responds.

In getCurrentUser, everything sits behind the check that user is null and isConnectedToServer() is true. Only inside that block does an uninitialised licence handler schedule LicenceSetupProcessor. So an unconfigured installation that cannot reach its default server gets no processor at all. Yet the licence options are exactly where another server or a local source would be chosen, which leaves the user stuck. I will test isUninitialised() first, with user null, and only fall through to the connected branch otherwise. That branch keeps its current behaviour: UserSetupProcessor for licence types other than NONE and DEVELOPMENT, and the default user from the user service for those two. When the installation is initialised but disconnected, user stays null, as it does today.

Choosing options in setup can end in the restart message from LicencePanel.store(). The options dialog applies panels off the event thread behind a modal progress dialog that would block that message, so LicenceOptionsPanelController.applyChanges() needs to run store() on the event thread. Tests should pin down that an uninitialised, disconnected handler schedules LicenceSetupProcessor, that an initialised, disconnected one schedules nothing, and that the connected paths are unchanged. Repeated calls while uninitialised probably queue several processors, so that needs a look.